The battle pass screen has no way to show the pass's cover art. When the title key path is set, the image asset is loaded and then thrown away, so the top icon on the battle pass screen has nothing to display. The battle pass class has also drifted from the code around it. The fragment, the progress callback and the other users of the item registry no longer match its field and type names, so they do not build against it. The battle pass should keep its cover image and line up with those callers, with no change to reward or progress behaviour.

Right now `setTitleKey` stores the path in `titleKeyText` and calls `Utils.loadAsset` only for its side effect. An `IOException` is wrapped in a `RuntimeException`, but the returned drawable is dropped. The fragment's `onResume` wants to put the cover on `topIcon`, so the drawable needs to live on the pass. I'm adding a transient `coverImage` next to the other `Drawable` fields and assigning the load result to it. A missing asset still throws, as it does today. Only the successful load changes, because the drawable is now kept. I'm keeping it transient like the other icons, since a `Drawable` shouldn't go through `Serializable`.

The remaining work is name alignment. The progress callback reads `primaryMissions` and `secondaryMissions` and resets both when the last slot is reached. It is named `BattlePassProgressCallback`, not `BattleTickListener`. The item lookup type is `ItemRegistry` in `InventoryStore`, `RewardTimer` and `RewardFragment2`. The item comparator I need is `Item.byLevelAsc`. So `cases` becomes `secondaryMissions` and `tickCases` becomes `primaryMissions`, matching how `bindItemCallbacks` treats them. The first list gets an `EmptyIndexCallback`, and the second gets the callback that advances the pass. `items` becomes `ItemRegistry`, and `sortLists` uses `Item.byLevelAsc` for the four numbered reward lists. I'm renaming rather than adding aliases, because keeping both names would just let the callers keep drifting.

One edge case needs a look. In `bindItemCallbacks`, the second block checks `secondaryMissions != null` but then iterates `primaryMissions`. If secondary missions exist and primary ones are null, this throws. That behaviour is unchanged by this work, but I want to flag it rather than assume it's fine. The ready handling is the same in both blocks: an item that isn't ready has its `openCallback` run once and is then marked ready. The whole method is still skipped when the pass is inactive or callbacks are already bound.

Beyond this class, the fragment's other icon slots, the progress callback's use of `tier`, `game.statistics` and `callback`, and every remaining reference to the old type and field names still need checking so the project builds. A test should check several things. After `setTitleKey` with a valid asset, `coverImage` is non-null and `titleKeyText` equals the path. A missing asset still raises a `RuntimeException`. After `bindItemCallbacks`, each primary mission has a `BattlePassProgressCallback` listener and each secondary mission has an `EmptyIndexCallback`, and items that weren't ready had their open callback run exactly once. `sortLists` orders the numbered reward lists by level ascending and does nothing on a second call.